The suite summary table in the HTML report has two problems. The separate passed and failed lists show misleading row numbers: each row carries its position in the full suite list, so the failed list might read 2, 5, 7 rather than 1, 2, 3. Building the full page also crashes when there are no suites at all, for example when the results CSV is empty or has only malformed lines, so no report is produced. Each filtered list should be numbered from 1 on its own. An empty result set should still produce a page, with the environment left blank.

In `getSuiteSummaryPageTable`, the loop keeps a single counter `i` across every suite. It appends each suite to the combined `tr` and also to either `failedTR` or `passedTR`, and both of those currently print `i` in the Row column. The combined table is right to use `i`. The two filtered tables are not, because they inherit gaps left by suites that went to the other list. I'll add separate `passedRow` and `failedRow` counters, start them at zero, and pre-increment each one inline where its row is built. A failed list then reads 1, 2, 3 regardless of how the suites are interleaved. I'm leaving `i` and the combined table as they are. Reusing `i` in some other way would break the main table, so independent counters are the simplest correct fix.

`getFullPage` takes the first key from `suites.keySet()` using `iterator().next()` to get the environment. When the map is empty that call throws `NoSuchElementException`. An empty map is now a realistic case, since the CSV reader skips lines with fewer than nine columns and a file of blank or short lines can produce no suites. I'll guard it so that an empty key set gives a null key and an empty environment string, and the rest of the page renders normally. I'm choosing a blank value over throwing or inventing a placeholder, because a report saying zero suites is more useful than a stack trace. The `ReporterHTML` constructor has the same first-key lookup, so it needs the same guard or the crash just moves there.

Tests should build a suite map with failures and passes interleaved. They should check that the failed and passed fragments each number from 1 with no gaps, and that the combined table still numbers 1 to n. A second test should call `getFullPage` with an empty map and assert that it returns HTML without throwing and that the environment is blank.